The constraint-layout recycler binding for the "more menu" screen refers to base classes and methods by short, unclear names such as `z4.q_2`, `z4.f_2`, `C`, `m`, `w`, `y`, `H`, `N`, `Q` and `f`. It does not build against the standard AndroidX data binding and lifecycle APIs.

Please bring it in line with those APIs so the framework can drive it through its usual entry points. Code that only holds the generic binding type also needs to be able to set the menu view model through the standard variable-setting call, using variable id 27. Today that path is missing, so it cannot bind the item.

Right now this binding extends `RecyclerBinding2` and overrides a set of terse methods. `C` dispatches local field changes, `m` runs the bindings, `w` reports pending work, and `y` resets the dirty flags. They call other terse helpers: `B` maps views, `N` tags the root, `H` requests a rebind, `Q` registers the watched holder and `f` notifies a property change. The types are just as unclear. `z4.f_2` is the binding component, `z4.q_2.i_2` the include table, and `androidx.lifecycle.b0_2`/`y_2` the holders for the menu list. None of these are names the data binding runtime knows, so the framework cannot call into this class by its contract.

The fix is to express the class against `ViewDataBinding`. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `updateLiveDataRegistration`. The holder types become `MutableLiveData` and `LiveData`, and `f()` becomes `getValue()`.

I could keep the short names and add thin wrappers with the real names. But the runtime invokes the abstract methods of `ViewDataBinding` directly, so the overrides themselves must carry the real names, and wrappers would only duplicate logic. The file already uses fully qualified names for these types rather than imports. I'll keep that style here instead of reshuffling the imports.

`setVariable` is a separate gap. Generic callers, such as adapters that only hold a `ViewDataBinding`, set variables by id. Without an override, the menu view model can only be set through the typed setter. The existing setter sets bit `0x2` and notifies property 27, so I'll route id 27 to `setItem` with a cast to `MoreMenuViewModel`. Any other id should return `false` so the caller knows the variable wasn't consumed.

There are a few edge cases. A wrong object type passed with id 27 will throw on the cast, which matches how typed bindings normally behave. A null item is legitimate: `executeBindings` then leaves the holder null and hands `setItems` a null list, as the existing comment says. `onFieldChange` casts the watched object to `MutableLiveData`, while `executeBindings` holds it as `LiveData`. `getMenuItems()` probably returns a `MutableLiveData`, but I should check that, or the cast will fail when the holder reports a change. The dirty-flag masks stay the same: `invalidateAll` still sets `0x4`, the setter still ORs in `0x2`, and `executeBindings` still checks `0x7`.

Other parts have to move in step. `RecyclerBinding2` and whatever base the sibling bindings share need to declare these methods under the standard names, or inherit them from `ViewDataBinding`. Sibling classes like `ItemHomeSectionBinding`, `ItemAlertBinding` and `NotificationsBinding` are getting the same treatment. I still need to check any callers that invoke the old short names directly.

A test should cover the following:
- `setVariable(27, viewModel)` returns true and leaves pending bindings.
- An unrelated id returns false.
- `invalidateAll` makes `hasPendingBindings` true.
- `onFieldChange(0, holder, 0)` returns true and marks the binding dirty.
- After `executeBindings`, the adapter receives the current list value, or null when no item is set.